The activities inherit from different base classes: some from a local BaseActivity, others from an unclear class in package g. AdFlags and the preference holder also live in several packages under several names. All activities should share the standard AppCompat base and one consistent import for each shared helper, so the screens behave the same and are easier to maintain.

ImageEditor currently extends base.BaseActivity and imports AdFlags from the flags package. Sibling screens are inconsistent. Some extend BaseActivity, some extend the unclear g.i_2, and AdFlags comes from flags, adflags, g3 or ads depending on the file. I want ImageEditor, and the other activities, to extend androidx.appcompat.app.AppCompatActivity directly, and to import AdFlags from ads, which some files already use. I'm not changing ImageEditor's static initializer or its View.OnTouchListener contract.

The catch with dropping BaseActivity is any behaviour it adds. I still need to check whether ImageEditor calls or overrides anything from it. If it does, that logic has to move somewhere before the switch. ImageEditor also uses ViewStyler, which the other activities are being pointed to in the styling package. I need to confirm that import is already correct here. Once every activity is moved, BaseActivity and i_2 may have no remaining users, so I should check that before deleting or keeping them.

Elsewhere the preference holder is being unified under prefs. Its field is renamed to preferences, so every read of consentPreferences or sharedPreferences must be updated together. A build plus a smoke test is the right check. The test should confirm that ImageEditor still launches, handles touches, and loads ads only when consent is set.